When the user leaves the splash screen before its countdown ends, for example by pressing Home, the countdown keeps running in the background. When it finishes, the app jumps ahead on its own. The countdown should pause while the splash screen is off-screen and start again when the user comes back.

Right now createTimer builds an anonymous CountDownTimer from COUNTER_TIME seconds (4, turned into 4000 ms) and starts it. Nothing holds a reference to it, so nothing can stop it. When the activity is stopped, the timer still reaches onFinish, which probably navigates to the next screen while the app is in the background. Cancelling in onDestroy would be too late for this case, and doing it in onPause would also fire for partial occlusion like dialogs. So I'll keep the timer in a nullable field, cancel it in onStop, and start a fresh full countdown in onRestart by calling createTimer(COUNTER_TIME) again.

I use onRestart instead of onStart because onCreate already calls createTimer, and onStart would start a second, duplicate timer on first launch. The null-safe cancel covers the case where no timer exists yet. A test should check that stopping the activity before the countdown ends does not navigate. It should also check that after a restart, navigation happens only once, after the full interval.